The login screen's view field for the beneficiaries login section is spelled "mBenificiariesLoginLL". That misspelling makes the code harder to search and read. The field should be renamed to the correct spelling, "mBeneficiariesLoginLL", everywhere it is used. This is part of a wider tidy-up of misspelled names and leftovers in the login and forgot-MPIN screens, and the login screen must behave exactly as it does now.

LoginActivity declares a LinearLayout field bound through @BindView to R.id.id_mobLoginTypeBeneficiariesLL. The onItemSelected handler toggles its visibility as the login type changes. The companion LoginActivity_ViewBinding class assigns that same field in its constructor, using the field name inside the "field '...'" description string, and sets it back to null in unbind. Because the binding class refers to the field by name, renaming it in the activity breaks compilation unless the binding class changes with it. I also want the description string to match, so that any required-view error names the real field. The layout id id_mobLoginTypeBeneficiariesLL is already spelled correctly, so the layout XML stays as it is.

I rename the field in three places: the activity declaration with every visibility toggle, the findRequiredViewAsType call plus its message, and the null assignment in unbind. The same pass renames mVaidateOtp to mValidateOtp in ForgotMpinActivity and its binding, and removes unused members. Afterwards I search the project for any remaining "Benificiaries" use to confirm nothing still refers to the old name. A build check is enough to catch a missed reference. A quick manual test should switch between the login types and confirm that the beneficiaries section still shows and hides as before.